Several activities, SkillActivity among them, use misleading or meaningless local and parameter names. Examples are an Integer callback argument called aLong, and gainSkill taking a "userUUID" that is really a resume identifier. I want these names made accurate and throwaway temporaries cleaned up so the code reads honestly, with no change in behaviour.

In SkillActivity the observer in bindLiveData receives an Integer but names it aLong. gainSkill takes a parameter called userUUID and passes it straight to findbusUserSkillListByUUID. The caller probably passes a resume identifier, so resumeUUID fits, though I should check the call site to be sure. The delete listener also stores mSkills.get(pos) in a final local only to hand it to deleteSkill once. None of this is a bug. It is naming debt that misleads anyone reading the code, and the same pattern shows up in sibling activities I'm cleaning up alongside.

I rename instead of restructuring. Nothing reads aLong, and inlining the Skill local changes nothing, because the same element is fetched at the same moment. Every rename is local to a method, so no callers need edits. No test is expected to change. A build and a quick check that deleting a skill and loading the skill list still work should confirm nothing shifted.